A naming cleanup is needed across the Android utility and push-handling code. Several fields, locals and helpers use misleading or badly formed names. Examples are a capitalised LayoutInflater field called Inflater in AudioUtils and generic locals like t, builder and myvalue. These names make the code harder to read and maintain. Everything should follow normal Java naming and say what it holds, with no change in behaviour.

In AudioUtils the LayoutInflater is stored in a field named Inflater. The capital letter makes it read like a type name next to LayoutInflater itself. The constructor assigns it from LayoutInflater.from(context) and inflates R.layout.audiopopupwindow with it. ShowAudiopopupWindow inflates the same layout again through it. I'm renaming the field to lowercase inflater, which matches ContactsDialogUtils, where the field is already called inflater. Every use inside AudioUtils has to move together. The field is private, so nothing outside the class can be touched, and the popup setup stays exactly the same.

The same sweep covers the other files. In ContactsDialogUtils, CallUpBT becomes callUpBT. In XGPushUtils, gettCustomTagMessage becomes getCustomTagMessage and deletTag becomes deleteTokenTags. Some parameters are named title even though they hold the JSON content, and those should say content. Renaming public helpers means every caller must be updated, such as the call in XGMessageReceiver, and I still need to search for any others. I'm leaving public but oddly cased methods like ShowAudiopopupWindow alone for now, because callers elsewhere may depend on them. No new test is needed beyond a clean build and unchanged behaviour.